The combos batch request hands back only the parsed body. Callers therefore cannot see the HTTP status or an error response the way other catalog calls do through the shared network-result handling. The batch call should follow the same error handling as the rest. The combo item's goods field also needs a clearer name.

Today requestCombosBatch takes the repository, a list of ComboBatchItem, a limit and an offset. It builds a CatalogCombosRequest from the combos, limit and offset, and returns a bare CatalogCombosResponse. A bare body leaves no status code or error payload to inspect. The other repository calls go through networkCall and map into a NetworkResult, so this one probably should too. Rather than wrap the result here or throw on failure, I want to return the retrofit Response<CatalogCombosResponse> as is. The caller can then pass it through networkCall with a mapper, as the listing gateway now does with its extracted fetch helper. I still need to check that the CatalogApi method actually yields a Response and that the return expression matches.

At the same time ComboBatchItem.comboGoods becomes goodsIds, because the field holds goods ids. Every constructor call and reader of that field has to follow. The mapping into CatalogComboRequest must still pass comboId first and the ids second. A test should check that the request body carries each combo's id and goods ids in order, along with the given limit and offset. It should also check that a non-2xx response reaches the caller as a NetworkResult error rather than a crash.